When filtering health records, if neither a start time nor an end time is picked, the end-time placeholder text is sent to the server as the end time. Each field left at its picker prompt should be treated as unset on its own, so filtering with only one date, or none, works properly.

In getHealthRecord I read both times from the view. If startTime ends with "选择开始时间" I blank it, but the endTime check sits in an else-if. That means when the start is still the prompt, the end text is never checked. If both fields are untouched, HealthRecordFromServer gets an empty start and the literal end prompt as endTime, which is probably not a usable date for the server. The doc comment even records this else-if behaviour as if it were meant to be that way.

The fix is to make the two checks independent: two plain ifs, one per field. Each check reads and blanks only its own field, so neither check affects the other. I'll update the comment to match. A test should cover four cases: both fields at the prompt, both set to real dates, and each field set alone. In each case, only the fields still showing their prompt should reach HealthRecordFromServer as empty strings.